The My Orders list adapter no longer builds. When it hands an order to the shared order handler, it builds the live event item with parameter names the model doesn't declare. When it opens the renew subscription screen, it records where the user came from through a call the shared constants object doesn't offer. I want the adapter to use the model's and the constants object's real names. Tapping an ended, upcoming or ongoing order should open it exactly as before, and renewing from an order card should still mark the origin as "orders".

The adapter has several near-identical helpers: performOrderByStatus24, 26, 27 and 28, plus one more above them with the same body. Each reads the status of the order at the given position and picks an action. "ended" becomes "archive", "upcoming" stays "upcoming", and "ongoing" becomes "live". The helper wraps the order's id and that action in a LiveEventList and passes it to AppUtils.performMyOrder. Any other status, including null, does nothing. There is also a long run of openRenewSubscription helpers, numbered from 0 to 23. Each one sets the origin to "orders" on AppConstants and then starts RenewSubscriptionActivitty from the product title's context.

The build fails because both calls use names that the other side doesn't have. The LiveEventList constructor is called with eventid and actionsid. The model's fields are id and status, so named arguments cannot resolve. Likewise, the adapter calls set_coming_from on AppConstants, but the origin there is a plain property, is_coming_from, and should be assigned directly. Similar mismatches elsewhere in the project get fixed alongside this one. In the home fragment, observers are attached through .e and read through .d(), names whose meaning is unclear. They become observe and value, so this adapter is one of several places being brought back in line with the real APIs.

I could make the old names work again. One option is a secondary constructor on LiveEventList that takes eventid and actionsid. Another is a small set_coming_from function on AppConstants. Either would leave two ways to say the same thing, and the odd names would keep spreading to new callers. The model and constants object already expose the right shape, so the callers should use it. I also see the urge to collapse the dozens of duplicated helpers into one. I'm not doing that here: each card view wires up its own copy, and merging them touches binding code well beyond this fix.

The behaviour has to stay the same. The status-to-action mapping doesn't change, so "ended" still sends "archive" and "ongoing" still sends "live". An unknown or null status still falls through every branch and does nothing. In the renew helpers, the origin must still be set before the intent is built and the activity started. As the comment on openRenewSubscription20 says, whatever runs next relies on it being in place already. Only the way the value is stored changes. The value and the order of steps stay the same.

Other code still needs a look. AppUtils.performMyOrder probably reads the item's id and status, and I should confirm it does so under those names rather than old ones. Any other screen that builds a LiveEventList or sets the origin through the old call will hit the same compile error. I'll search for eventid, actionsid and set_coming_from across the project. RenewSubscriptionActivitty presumably reads is_coming_from to decide where to return, and that reader should agree with the property as assigned here.

A test should pin down the mapping. For each of "ended", "upcoming" and "ongoing", the item handed to performMyOrder should carry the order's id and the action "archive", "upcoming" or "live" respectively. Any other status should produce no call. A second check should tap a renew button from an order card and assert that AppConstants.is_coming_from equals "orders" by the time RenewSubscriptionActivitty is launched.